The preferences round-trip check in ApiClientTest hard-codes a skip for index 7 and then re-checks that entry separately as a byte array. It should compare every written value against what is read back in one uniform way. That way, adding or reordering values cannot silently drop an entry from the check, and a failure names the offending key.

Today the loop over values skips i == 7 because assertEquals compares arrays by reference, so the byte[] entry would fail. A separate assertArrayEquals then checks k7 against a literal {1, 2, 3}. That literal duplicates the test data and ties the check to one position. If another array value were added, or the byte array moved, the loop would fail or quietly check the wrong thing. Objects.deepEquals handles both scalars and arrays, including primitive arrays, so one comparison covers every index and the special case can go. This needs a java.util.Objects import.

Since assertTrue only reports true or false, I'll put the key and the value read back into the message so a failure still says which entry broke. The test should pin down that each "k" + i key reads back deep-equal to values[i]. The existing key-order assertion stays as it is.